FileUtils carries two alias methods, getHeadVideoDir and getExternalThumbDir, that only forward to getComposeDir and getThumbDir. Two names for one folder make readers wonder whether the folders differ. The compose-head screen should use the canonical names directly so the aliases can go, with no change to which folders are read or written.

In the compose-head activity, the asset listing and CopyAssetsTask get their folder from getHeadVideoDir. The picked-video path gets its thumbnail folder from getExternalThumbDir. Both are one-line wrappers around getComposeDir and getThumbDir, so I can swap each call for its target and keep the same paths. The carousel keeps scanning the same directory. The copy guard, which copies only when the folder is missing or empty, acts on the same folder as before.

The other way would be to keep the aliases and mark them deprecated, but nothing needs the extra names, and the carousel comment already says they match. So I delete them. Any caller I miss will fail to compile, and that flags the leftovers for me. The Robolectric test that makes a "notes" subfolder beside the clips also calls getHeadVideoDir, so it has to switch to getComposeDir. That test should still show that a plain subfolder is not counted as a sample, with sampleList reaching two entries.